The JsHost constructor passes the bare number 1 as the attribute when it defines setFocus, messageBox and the configured host properties. Readers have to rely on a comment to know that this means read-only. These should read as the named Rhino attribute so the intent is clear, matching the other script objects.

Right now JsHost calls defineFunctionProperties for setFocus and messageBox with the literal 1. It also loops over hostConfig.getPropertyMap() and calls defineProperty for each entry with 1. A comment explains that 1 means READONLY. The behaviour is correct, but the magic number hides the meaning and could be mistyped without anyone noticing. The other Js* classes (JsNode, JsContainer, JsDoc, JsEvent, JsXfa, JsContent) pass the same kinds of literals: 1, 2, 4 and 0.

Rhino's ScriptableObject already exposes READONLY. JsHost extends NativeObject, so it inherits that constant. Using it directly is better than adding a local alias. The value stays the same, so nothing a script sees should change. The comment stating that attribute 1 is READONLY could be reworded or dropped, since the name now says it. A test should pin down that assigning to setFocus, messageBox or a configured host property from a script leaves the original value in place.